When the feedback screen fetches the suggestion for editing and the server answers 200 with a body but no result, the app treats it as success and works with a missing suggestion. The submit should instead fail with the usual "抱歉，提交失败" toast and leave the screen open.

In ActivityFeedback, the GetForEdit callback counts the fetch as successful when the code is 200 and the JsonBean is non-null. It then assigns req from getResult() and at once logs req.toString(). A 200 answer whose result is empty therefore passes the check, and the handler goes on with a null req. I tighten the success condition to also require a non-null getResult(), so that case probably takes the existing failure path with its toast. I could guard req after the assignment, but that would split failure handling across two places.

To test it I need the fake server to answer "GET feedback/Suggestion/GetForEdit" with 200 and an empty result. server.fail seems to do that, and the AppTestBase teardown calls server.heal() after draining the network, so the failure does not carry into later tests. The test logs in, fills the name and text, clicks submit, waits for "抱歉，提交失败", and asserts the activity is not finishing.